The shared loader component is being reworked so one view can also serve the new localization popup. Its light-style option no longer fits. The two home banner image placeholders still need to build and keep showing a centered spinner while each banner image loads.

In HomeBannerLoaders, both bannerLoading and secondBannerLoading are subcompose slots for async images. Each draws a full-size Box with a centered LoaderView, which today receives isLight = true. LoaderView is probably moving away from a style flag toward a flag saying whether it is actively loading, because the localization popup wants to drive it from its viewModel.isLoading state. That makes these two call sites stale. I will check the new LoaderView signature before relying on this.

These placeholders only appear while Coil reports the loading state, so passing isLoading = true keeps the spinner always visible. I won't add a parameter for light styling back here. I still need to check whether the loader's default appearance reads well on the banner backgrounds. Other LoaderView callers probably need the same update. A test or preview should confirm that both banner slots render a spinner during image load.